Several getSharedPreferences calls across the codebase pass a bare 0 as the mode argument, which hides what the mode actually is. They should name the access mode explicitly so readers and lint see the intent directly. This includes the Facebook app-event preference lookups in FamilyNavigator.

In FamilyNavigator, two places read the "com.facebook.sdk.appEventPreferences" file through FacebookSdk.getApplicationContext(). One checks the referrer state, and the other returns the stored "install_referrer" string or null. Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so spelling out the constant does not change behaviour: the same file opens in the same mode, and the reads return what they did before. I could add a local constant or a small helper for the repeated preference name. But the goal is only to make the mode readable, so I use the platform constant where the 0 was.

The same swap belongs everywhere the literal appears. That includes the writers in CallbackAdapter that set "is_referrer_updated" and "install_referrer". Files that do not yet import android.content.Context need that import. This file probably already has it, but I still need to confirm. No new test is needed beyond making sure the build compiles and the existing referrer reads still work.